The about screen still depends on an unclear helper, `h.f0.f_2`, for the blank-comment check, and reads the customer email through an older `UserSession` accessor. It should use the standard Kotlin blank-string check and the app's current preferences API for the email. Comments, the mail body and the warning toast must behave exactly as they do now.

In the click handler of `AboutTheAppActivity`, the mail intent is only built when `f_2.a(...)` returns false for the comment from `aboutAppItem`. Otherwise no mail app opens and the warning toast is shown. That helper's name says nothing about what it checks. Its use matches the blank-check in the favorites adapter, which is being moved to `StringsKt.isBlank` the same way, so I'll make the same swap here and change the import to `kotlin.text.StringsKt`. Whitespace-only comments should still count as blank. A null comment still needs a look, because `isBlank` on a null CharSequence would throw. The mail body appends the customer email after the `mail_customer_email` label, currently through `UserSession.INSTANCE.getCustomerEmail()`. Other call sites now read preferences through `UserSession.AppPreferences`, so I'll call `UserSession.AppPreferences.getEmail()`. That depends on the Kotlin property `email` being exposed as a static-callable getter to Java, which I should confirm.

A test should pin down three things. An empty or whitespace comment shows the toast and starts no intent. A non-blank comment produces a SENDTO intent to the same mailto address. The body includes the stored email after its label.